The network response handlers across the account screens — login, password recovery, security questions and password change — branch on bare integers 0 and 1 in msg.what to tell a successful response from a failed request. Nothing ties these numbers to what the request layer sends, so the meaning is opaque and easy to get wrong. Each handler should name the success and failure outcomes explicitly and consistently.

In QuestionFindPwdActivity, both Handler callbacks hide the progress dialog and then switch on msg.what. Case 0 casts msg.obj to a response bean, ResQuestionBean or ResAllBean, and branches on getErrorCode(). Case 1 treats msg.obj as a String and toasts it. The 0 and 1 are a contract with whatever posts these messages, probably the shared JsonCmd request code, but that contract is written nowhere. The inner switch on getErrorCode() also uses 0, for server-side success, which makes the outer literal even easier to confuse with it.

I'll switch the outer cases to JsonCmd.RESP_OK and JsonCmd.RESP_ERR, and do the same in the other activities' handlers. This is better than a local constant in each activity because the sender and all receivers then share one definition. The constants must be compile-time ints so they can serve as case labels. I still need to check that they hold 0 and 1 and that the sending side uses them, otherwise dispatch changes. The inner error-code switches stay as they are, because those codes are a server concept. A test should confirm that a success message still reaches the bean branch and a failure message still shows the toast.